When a player can't stay in a game room, the game screen runs the same exit routine in three places. The routine sends the room-leave packet, resets the saved "game_rooid" (and "act_id" when one is set), closes the screen and clears the saved "word". These are the handler branch with no activity id, the can-enter failure callback, and the case where the server answers that entry isn't allowed. The three copies can drift apart. Any future fix to leaving a room has to be made three times. Behaviour must stay exactly as it is today.

Today the screen leaves a room from three places, each with its own copy of the same steps. One is the handler case that runs when `actId` is 0. Another is `onCanInRoomFailure`. The third is the success callback of the can-enter check when `getData()` is not 1. Each copy builds the packet with `PacketBuilder.buildRoomTypePacket(roomId, gameType)` and sends it through `PacketSender.send` with the ROOM message type. It then commits `game_rooid` as 0 and commits `act_id` as 0 when `actId` is non-zero. Finally it calls `finish()` and writes an empty `word` through `SharedPreferencesUtils`. The copies match today apart from a stray blank line, and that match is the thing I want to lock in.

I plan to move the sequence into one private method on the activity and have all three sites call it. Another option would be to send every failure back through the handler message, but that would change threading and timing. Plain extraction keeps each call happening where it happens now. The sibling game screens have the same three-way duplication, so I will give each of them its own private method in the same style. Those screens don't clear `word`, so the shared body can't live in a common base without adding a flag. Keeping one method per activity is simpler.

One detail needs care. In the handler branch the call sits inside the `else` of `if (actId != 0)`, so the inner `act_id` reset can never fire there. In the two callbacks it can. The shared method keeps the `actId != 0` guard so the callback paths behave the same. The existing comment in the handler branch about resetting `game_rooid` and `act_id` still describes what happens, so it can stay. The order of steps must also stay: packet, then preferences, then `finish()`, then clearing `word` last.

A test should drive each of the three paths: `actId` 0 through the handler, request failure, and a response with data other than 1. For each, it should check that one ROOM packet goes out with the current `roomId` and `gameType`, and that `game_rooid` is 0. It should also check that `act_id` is 0 when it was set, that the activity is finishing, and that `word` is empty. A response with data equal to 1 should still post message 22 and must not leave.